A combo template panel lets people pick option legs, but the legs table has no way to take a chosen contract and show it as a new row. A picked contract at a ratio and side should appear as a leg, so the combo can actually be assembled from the selection.

BaseTableModel keeps its rows in m_rows and can already hand back the leg in a row through getLeg. Nothing on it appends one, though. The option contracts the panels choose from come from the session's contract store as jclient.Contract2, but callers probably hold them typed as elrelin.Contract2. A ComboLeg needs the jclient type. So I take the elrelin type and skip anything that is not a jclient.Contract2, rather than throwing, since a contract the session can't trade as a leg simply can't be a row. The new row's index is the current row count. The leg number is one past that index. The side is '1' to buy or '2' to sell, and the last ComboLeg argument is a blank char. I then fire fireTableRowsInserted for that single index so the view refreshes.

Ratios arrive as doubles and could be negative or fractional. I round the absolute value and floor it at 1, so a ratio of 0 or 0.2 still becomes 1 and a negative ratio doesn't turn into a negative leg ratio. A test should check four things: the rounding and the minimum of 1, the numbering of successive legs, that the insert event covers the new row, and that a contract of another type leaves the row count unchanged.